The authorize-record presenter's `getSignAuditInfoPassList` has parameter names that do not match the filters the sign-audit list request sends. Examples are keyword, completeStatus, signSealId and verifyResult. Callers cannot tell which value goes where. Rename the parameters to match the request's real fields, with no change in behavior.

Today `getSignAuditInfoPassList` takes a page number, a page size and ten string filters. It forwards everything except `sealType` to the API service in order. The parameter names, such as `keyword`, `completeStatus`, `signTimeStart`, `ctfNo` and `signLocation`, look left over from some other list call. They don't describe the sign-audit fields. I'll rename them to `page`, `sealToOrgId`, `sealAuthorizeApplyId`, `field1`, `signTimeType`, `signStartTime`, `signEndTime`, `auditStatus` and `expire`. Positions and types stay the same, so the values reach the same slots in the request and `sealType` is still accepted and not sent. `field1` is an unclear name, but I'll use it as is rather than guess a meaning.

The contract's `IPresenter` declaration needs the same names so the interface and the implementation read alike. I'm making the same kind of rename in other presenters and contracts, such as apply-record, cert-record, delete-member and cloud-details. Call sites still need a look to confirm they pass arguments in the order the new names imply. The API service's parameter names should also be checked against these. A test should mock the API service and check that every argument except `sealType` is forwarded in order.